The binding classes read six presenter values (description, warning, result message, hint, heading and error text) by reaching straight into the presenter's public fields. We want the presenter to stop exposing those as raw fields, so it controls how they are read. Every binding that uses them should go through the presenter's accessors instead, so the presenter can change without breaking the bindings. The rendered text and the null handling should stay as they are.

At present TitleRowBinding2 handles each presenter value in its own dirty-flag branch, for masks 770, 772, 776, 784, 800 and 832 against j. In each branch it reads a field such as presenter.descriptionText or presenter.errorText into an E_2 local, or uses null when presenter is null. ProfileHeaderBinding5 does the same with LiveData and passes the result to updateLiveDataRegistration. These direct reads tie the bindings to the presenter's field layout. Once the presenter moves those values behind getters, the field reads probably stop compiling.

My fix is to replace each field read with the matching getter, getDescriptionText() through getErrorText(), in both bindings. I leave the mask checks, the presenter-null fallback and everything downstream alone. I considered leaving the fields public alongside the getters, but that keeps two ways in and undoes the point. The getters must return the same object the field held, because ProfileHeaderBinding5 registers the returned LiveData as an observer source. A fresh instance on each call would break updates; I still need to confirm this in the presenter. Other bindings or code that read these fields probably need the same change. A test should bind a presenter, update each of the six values and check that the view text follows. It should also bind with a null presenter and check the texts stay null.